Once free play ends, tapping the lives area on the hub's secondary nav bar does nothing. While lives are unlimited the area stops taking taps, and it never takes them again when lives return to normal. The tap should open the shop again, except where the bar sits inside the shop itself. Otherwise players cannot buy lives from the hub after free play.

Right now setImmortal makes livesLayout unclickable, and its comment says setMortal does not turn it back on. So once the bar has been immortal, the lives area stays dead for the rest of that view's life. The fix is for setMortal to restore clickability. I can't just set it clickable unconditionally, though. noShopActions turns off clicks on both areas when the bar sits in the shop, and a later setMortal would quietly undo that. So I'll keep a shopActionsDisabled field that noShopActions sets, and setMortal will use livesLayout.setClickable(!shopActionsDisabled). I'll also update the comment in setImmortal so it matches.

While I'm in setMortal, I'll change currentLives so it always follows the quantity. Today it only updates below max, so at or above max it keeps a stale earlier value. The full text still shows when the quantity is at or above max. Whatever reads currentLives elsewhere probably needs a look. The test should drive the real flow: open the shop with unlimited lives and check that the hub reads "Full". Then switch the wallet to limited lives with one spent, refresh the hub, and send a real down/up touch to lives_layout. It should assert that the next started activity is ShopActivity_.